When I open a photo from the "照片" (all photos) list and swipe to another photo in the detail view, the list behind it does not follow. On closing the detail, it has nothing to close onto, because the list never reports where the photo I ended on sits. The list should scroll to whichever photo the detail has been swiped to, and send that photo back so the detail can close onto its place. Without this, the close transition does not match the photo being viewed, and the list loses my position.

The detail page already announces each swipe by posting a `PhotoAlbumData`, made of an album name and a `PhotoEntity`, under the tag "tag_send_photo_to_list_when_scroll". It then expects a `PhotoEntity` back under "tag_send_located_photo_to_detail_when_scroll". Nothing answers when the list is the one behind `FolderPhotoActivity`. `PhotoListFragment` returns false from `useEventBus()`. The base fragment probably uses that flag to decide whether to register the instance with EventBus, so whatever subscribers the fragment holds for these tags are never reached. The posts go nowhere, the list stays where it was, and no located photo comes back.

The handling code probably already exists in the fragment. The detail and the list share a protocol, and only the list's side is unplugged. So the smallest correct fix is to return true from `useEventBus()`. I could register and unregister the fragment by hand in its lifecycle methods, but that would duplicate what the base class already does around this flag, and it would risk a registration that outlives the fragment. Flipping the flag keeps registration and unregistration in one place.

Turning the bus on for this fragment also turns on every other `@Subscriber` it holds, not just the scroll one, so I still need to check those. If several list fragments are alive at once, each one now hears the swipe. The album name in `PhotoAlbumData` is probably what lets each fragment ignore posts meant for another album, and I should confirm that the handler really checks it. I also need to confirm that the base class unregisters on destroy, so a finished list does not keep answering.

The test lives in `FolderPhotoActivityTest`. It grants the storage permissions, installs `MediaStoreAsOnDevice` with two images, and starts `FolderPhotoActivity` for an `AllPhotoAlbum`. The album loads on an io thread, so the test loops up to 100 times, sleeping 30 ms and idling the main looper for 100 ms, until the adapter holds at least three items. Position 0 is a `HeaderEntity`, which an earlier test already asserts, so item 2 is the second photo. The test registers a small public `DetailPage` subscriber on the reply tag. It posts `PhotoAlbumData("全部照片", second)` under the swipe tag, idles the looper, and asserts that `DetailPage` received that same photo.

The assertion is on the round trip, with the list answering the detail, because that reply is what lets the detail close in the right place. It is more robust than inspecting the scroll offset under Robolectric. The test unregisters `DetailPage` in a finally block, because EventBus is a global default instance and a leftover subscriber would leak into other tests. One thing to verify is that "全部照片" matches the name the all-photos album actually reports. If it does not, the fragment's handler would probably ignore the post, and the test would fail even though the bus is wired correctly.